Tapping the in-app message banner opens the chat, but the banner itself does not close; it stays on screen over the chat. A tap should close the banner and open the conversation, so the user isn't left with a stale notification covering the new screen.

In removeViewFromWindow the early checks pass: the activity is alive, a window is obtained and the stored window manager is there. The code then looks for the banner with window.findViewById(R.id.ll_notification). According to the comment, addViewToWindow adds the banner through a window manager, so it is probably in its own window and not in the activity's view tree. In that case the lookup returns null and the method returns before it removes anything. I could look the id up in the banner's own hierarchy instead. But the view that needs removing is this view. So I check isAttachedToWindow() and, if it is true, use this. That also covers a second call after the banner is already gone: the view is detached, so the method returns early and never asks the window manager to remove a view it no longer holds.

The comment changes to say "attached" instead of "found". I also need to confirm that the rest of the method hands this same view to the stored window manager's removal call. In MessageBannerTest, after banner.performClick(), the test should assert that the shadow window manager's views no longer contain the banner, and it should still check that the chat route gets the expected user_im_id.